Several data-binding implementation classes have names that don't match the layout they bind or the abstract binding they extend. The awards-and-honors fragment is built by a class called PortfolioBinding3, publications by AccomplishmentsBinding2, upload-resume by PersonalizedResumeBinding2, and training_view by TrainingListBinding3. This makes the binder mapper hard to read and easy to wire wrongly. I want every implementation named after the binding it extends, in one consistent style, and the mapper to build them under those names. The tag checks, error messages and runtime behaviour should stay exactly as they are.

The mapper's switch goes by layout id. Each case checks that the view's tag equals the expected "layout/..._0" string and constructs a concrete binding with the component and view. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. That logic is fine. The problem is the class names it constructs. They are numbered variants like PortfolioBinding2, PortfolioBinding3 and PortfolioBinding4, which belong to three unrelated layouts: portfolio, awards-and-honors and projects. Others borrow a neighbouring screen's name: AccomplishmentsBinding2 extends PublicationsBinding, EmploymentHistoryBinding2 serves fragment_emp_history_view, and PersonalizedResumeBinding2 serves fragment_upload_resume. Nothing in a case body tells a reader whether the class fits its layout without opening each file.

The abstract bindings already carry sensible names: ProjectsBinding, PublicationsBinding, TrainingViewBinding, AcademicInfoEditBinding and so on. Fragments and adapters probably reference those types, so I leave them alone. I rename only the concrete subclasses, each to its superclass name plus Impl. I could rename only the clearly misleading ones and keep the harmless "2" suffixes such as CertificateListBinding2 or TrainingListBinding2. A half-applied convention would keep the numbering question open, so I apply it to every implementation the mapper references here. For fragment_emp_history_view I need to confirm the abstract class is really EmpHistoryViewBinding before I name the implementation EmpHistoryViewBindingImpl.

Each rename touches three places inside the class: the class declaration, the public two-argument constructor that calls mapBindings, and the private constructor that takes the bindings array. The other use of the class name is the matching mapper case, which I update to construct the new name. Comments that mention the old names also need fixing. The TrainingViewBinding Javadoc says its views are "passed in by TrainingListBinding3". A stale name in a comment is exactly the confusion I'm removing.

Before finishing I need to search the project for any remaining use of the old names. That means direct constructions outside the mapper, casts, shrinker keep rules that list classes by name, and reflection over binding classes. Any of these would fail to compile, or silently stop matching, after the rename. Since each class moves to a new file name, I also want the old files gone rather than duplicated, so two classes don't extend the same abstract binding.

The behaviour inside the classes must not change. The slot counts passed to mapBindings stay as they are (10, 13, 6, 38), as do the observed-field counts given to super (2 or 0) and the include and id tables. The dirty-flag initialisation stays too. The tag strings and error messages in the mapper keep their current text, so callers see the same failures for bad tags.

A test should inflate, or feed the mapper, each affected layout with its valid tag. It should assert that the returned object is an instance of the matching abstract binding and that its concrete class simple name is that abstract name plus Impl. That pins the convention and catches any case wired to the wrong class. A second check should pass an invalid tag for one of these layouts and assert that the IllegalArgumentException message is unchanged. A clean compile with no old class names left anywhere is the baseline.